The delete-confirmation call in ItemActionListener is cluttered with redundant casts: an int cast on the style resource and CharSequence casts on plain string literals. This makes a simple dialog hard to read. The dialog should look and behave exactly as it does today.

In ItemActionListener, the delete branch builds a MaterialAlertDialogBuilder with R.style.AlertDialogTheme cast to int. It then casts the "Delete Photo" title and the "Yes" and "Cancel" button labels to CharSequence. None of these casts is needed. The style id is already an int, and a String literal already is a CharSequence, so overload resolution picks the same methods without them. The message still comes from R.string.collage_lib_delete_message through the int overload. The positive button keeps ConfirmDialogListener with kind 0, the same position and the same holder, and the negative button keeps DialogClickListener(1).

I only drop the casts and leave the call chain and the try/catch around it as they are. Related listeners have the same noise: ShareOrOpenListener has CharSequence casts on Toast and chooser text and Class casts on intents, and DownloadProgressListener casts its toast text. I clean those the same way. No behaviour changes, so a test only needs to show the dialog still appears with the same title, message and buttons, and that "Yes" still triggers the delete.